The login screen decides between its compact and wide layouts from the old window-size local and its width class. The app's adaptive panel layouts now publish their own window info, so the login screen should read that same source. Then its wide/compact decision always agrees with the rest of the adaptive UI.

Right now the login composable reads app.animation2.WindowSizeLocals.LocalWindowSize, casts the result to WindowSize, and sets wideLayout to true whenever widthClass is anything other than WidthClass.Compact. The comment says any non-Compact width counts as wide. The adaptive panel code probably keeps its own window info in PanelLayouts.LocalAdaptiveWindowInfo, with a widthSizeClass of type WidthSizeClass. Two parallel width classifications can drift apart, so the login screen could pick a layout that disagrees with the surrounding panels. I switch the lookup to AdaptiveWindowInfo through PanelLayouts.LocalAdaptiveWindowInfo and keep the same rule: wide means not Compact.

I keep the "not Compact" test instead of checking for specific larger classes. That way any width class added later still counts as wide, which matches the existing comment. I still need to confirm that LocalAdaptiveWindowInfo is provided above every place this screen is hosted. I also need to check whether the old WindowSize local still has other users or can be retired. A test should pin down that a Compact width gives the narrow layout and each other width class gives the wide one.